The saved-videos list loads and shows an interstitial ad when a row is opened. The ad code there is written against unclear names like f6.a_2, f6.b_2 and x5.d_2, with callbacks called a and b. It is hard to read, and other screens use the same ad flow. Rewrite it against the Google Mobile Ads SDK's documented names, matching the other ad-loading screens. Behaviour must stay the same: the loading dialog, the ad shown on success, and opening the pending screen on failure.

In MyCreationAdapter, opening a row creates a ProgressDialog on the host activity and calls f6.a_2.a with the interstitial unit id, a request built as new x5.d_2(new x5.d_2.a_2()), and an anonymous f6.b_2. Its a(e_2) callback clears activity.interstitialAd, dismisses the dialog and starts activity.pendingIntent. Its b(Object) callback casts the object, stores it, dismisses the dialog, calls d(activity) and then b(activity.adListener). The meaning has to be worked out from the call sites. I am moving to InterstitialAd.load, AdRequest, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and the show and setFullScreenContentCallback calls. This is the same mapping PlayMainVideoActivity, MainVideoMakersActivity and HomeActivity get, so the adapter stays in step with them. I keep the request built from a fresh builder and the Object parameter with its cast, so only names change and nothing else.

The host activity must agree. Its interstitialAd field has to be typed InterstitialAd, as it is in MainVideoMakersActivity. adListener has to be a FullScreenContentCallback, which probably means its fullScreenContentCallback or a field like it still needs a look. I keep the logic as it is. Here the ad is shown before its callback is set, while PlayMainVideoActivity sets the callback first. That order deserves its own look. A test should check three things: on failure the field is null, the dialog is dismissed and the pending intent starts; on success the dialog is dismissed, the ad is shown, and the listener is attached.